The list fragment base class declares `bindView` and `afterBindView` with a nullable `rootView`. The parent fragment's hooks now take a non-null root view, so these overrides no longer match and the module stops compiling. The signatures need to line up again so the list screens build and work as before.

BaseComListFragment overrides bindView(rootView: View?) and afterBindView(rootView: View?, savedInstanceState: Bundle?). It passes rootView up through super, builds the adapter and RecyclerView, and then submits an ApiTask to fetch the list. The base fragment contract is probably being tightened so the root view is non-null, since that view always exists by the time these hooks run. In Kotlin an override must match the parameter nullability exactly, so the nullable versions stop compiling.

The fix is to make rootView a non-null View in both overrides. savedInstanceState stays Bundle? because it really can be null. The method bodies don't change, and because rootView now arrives non-null they need no null handling. BaseRefreshLoadMoreFragment needs the same change. There, getCoroutineScope and showData also move to nullable types, which suggests the interface declarations on the Java side are being annotated as well. Any other subclasses overriding these hooks probably need the same edit. Compiling all subclasses is the main check.